Many response handlers check the success code by casting the map's "rspCode" value to String before comparing it to "00000000". The cast adds clutter, and if a response ever carries a non-String code it throws instead of being treated as a failure. The success check should read the raw value, so that anything other than the exact string counts as not successful.

In HomePageFragment, the success test in the list loader, the service page loader and the main-info callback is `"00000000".equals((String) rspMap.get("rspCode"))`. Since `equals` takes an Object, the cast does nothing useful for a String value. If the map held something else, such as a number, the cast would throw ClassCastException before the comparison could run. A null value passes the cast either way and `equals(null)` returns false, so null already means failure and stays that way. Without the cast, a non-String code simply fails the equality check and the code takes the ordinary non-success path. Whatever already handles that path keeps doing so.

I am dropping the cast rather than converting with `String.valueOf` or `toString()`. Converting would make a numeric 0 or other odd values look like text and could match by accident. Plain `equals` on the Object keeps the check strict. The same idiom appears in the fragment base classes, MessageCenterActivity, RefundActivity, CommonChartActivity and CreateYuyueOrderActivity, and probably elsewhere, so I am making the same edit in each place for consistency. A test should pin down three cases: a String "00000000" reaches the success branch, an Integer code goes to the failure branch without throwing, and a missing key behaves as it did before.